The banner ad on the search screen is configured with an unclear size field and height method, `AdSize.g` and `a(this)`, which break against the current ads library. It should use a smart banner that fills the screen width. The stored ad height must still be saved so the layout can leave room for it.

Right now SearchForm builds an AdView, sets its size to `AdSize.g`, and stores that size's pixel height under preference key "46" via `AdSize.g.a(this)`. Those names are unclear and don't match the public API of the ads library the project is moving to. So the code depends on internals rather than named constants. I'm switching to `AdSize.SMART_BANNER`, which spans the full width and picks its height from the device. For the stored value I'm using `getHeightInPixels(this)` on that same constant, so the saved height always describes the size actually set. I could hardcode a pixel height instead, but that would drift with screen density.

Other code probably reads key "46" to pad the layout. I need to check that it expects pixels and not dp. The ads dependency in the build config probably has to be updated as well, and any other activities using the old names need a look. A test should check that the stored value equals the smart banner height on a given screen configuration.